The Dagger factory classes under the DI modules package depend on types with unclear short names such as u7_2 and e_2, which hides what they actually are. They should refer to the real Dagger types instead, so readers and tooling can follow the injection graph. Behavior must stay the same.

The factory for SharedRateTriggerValuesModel implements e_2 parameterized on the model. In provideSharedTriggerValuesModel it calls the module and passes the result through u7_2.e before returning it. From how they are used, e_2 is probably the Dagger Factory interface. u7_2.e is probably the null check Dagger applies to values coming out of @Provides methods. Neither name tells a reader that. The same pattern runs through the sibling factories for Router, EventBus, JsonParser and GsonBuilder, and through the api factories that also take gi.a_2 where a javax.inject Provider is meant.

I'll swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep the bodies, the static helpers and the create/constructor shapes as they are, so there is no change in behavior. I won't add caching here, because the class comment already says sharing depends on the module. The other factories need the same edit in the same pass so the package stays consistent. A test should confirm that get() still returns the module's instance and that a null from the module still causes a failure.